The method and field names in ControlPanel don't say what they do, and that makes the viewer hard to read and to test. The speed value is held in a field called `mode`, and its accessors are `currentMode` and `clearMode`, even though `clearMode` hands out the model rather than clearing anything. The command stack is called `container`. Stepping backward is called `rewindRun`. Starting a reverse run is `prepareRun`, and stopping is `finishRun`. Drag handling is `selectAt` and `hitTest`. I want names that describe the behaviour, used the same way across the panel, the pan/zoom controller and the tests. Behaviour must not change.

Today ControlPanel keeps a ValueModel from SliderView that acts as the animation speed: each tick adds it to `count`, and every 10 counted moves one tile. Even so, the field is `mode`, its getter is `currentMode`, and the accessor that returns the model itself so a slider can share it is `clearMode`, which reads as if it resets something. The CommandStack is `container`. The backward step is `rewindRun`. The start and stop of runs are `prepareRun` and `finishRun`. The drag methods are `selectAt` and `hitTest`, but `hitTest` actually moves tiles by the x distance and reports whether the tile changed. None of these names match what the code does.

I'll rename rather than restructure. The logic is simple and already correct, so the problem is purely vocabulary. The field becomes `speed`, with `setSpeed`, `getSpeed` and `getSpeedModel`. The command stack becomes `commands`, which matches the name PanZoomController already uses for its own stack. `rewindRun` becomes `retreat`, the partner of `advance`. `prepareRun` becomes `startReverseRun` to pair with `startRun`, and `finishRun` becomes `stopRun`. The drag pair becomes `startDrag` and `dragTo`. PanZoomController has its own `clearMode`, which just clears its command. Renaming it `stopZoom` keeps the two classes from sharing a misleading name.

The risk is callers elsewhere. The tests reach into `controller.container`, `currentMode`, and `panel.view.clearMode`. BoardPanel apparently exposes its own `setMode`, which the tests call, and that probably forwards here, so it should become `setSpeed` too. The toolbar that binds to the shared speed model, and the mouse listeners that call the drag methods, still need a look. Everything is package-private, so the compiler should catch any caller I miss.

No new behaviour needs pinning down. The existing tests should just use the new names and keep their expectations. A toolbar press at 1 gives speed 0, a press at 24 gives 10, and a drag to 12 gives 5. Speed 0 holds the tile. After `stopZoom` the visible bounds stay fixed. The teardown stops `commands` on both the controller and the view.